When a call is dialled from a contact row (voice or video) or from the random-call screen, the app waits a few seconds for the service to register before it places the call. Today that wait is a delayed message on the main thread's queue, so when it fires depends on how that queue and its clock advance, not on real time passing. I want the wait to be real elapsed time that holds up no part of the UI. The call should still be built on the UI thread, and none placed with no account or once the screen has closed. The call tests should rely on this timing without fighting the ring tone.

Right now KollmeeAdapter places a voice call with new Handler(Looper.getMainLooper()).postDelayed(..., 3000). The runnable returns early when MyService.acc is null or CallActivity.isapprunning is false. The video path does the same, but checks only the account. RandCallActivity posts its dial on its own handler with postDelayed(..., 2000), returns when there is no account, and clears the pending dial in onDestroy with handler.removeCallbacksAndMessages(null). In all three, the delay counts on the main looper's clock. In CallTest, every test that dials waits with driver.until(() -> MyService.currentcall != null, 10000).

A delayed message fires only when the looper's clock reaches its time. Under Robolectric that clock probably moves in step with whatever else sits on the main queue, and here that includes a MediaPlayer ring tone playing while the call is dialled. I want the "a few seconds later" to mean wall-clock seconds. So each path will start a plain Thread that sleeps 2000 or 3000 ms, then hands the call-building runnable to the main looper with a plain post. PJSUA objects like MyCall and CallOpParam still get built on the UI thread, as today. The UI thread is never blocked, so the earlier promise about not holding it still holds. A blocking sleep on the main thread is out. Keeping postDelayed and nudging the clock from the tests would not fix the app's own timing.

Cancellation is the edge case. Once the wait runs on a separate thread, removeCallbacksAndMessages in RandCallActivity.onDestroy has nothing pending to remove: the post arrives after the sleep. So I am dropping that call, and the posted runnable now checks isDestroyed() along with MyService.acc. A dial that wakes after the screen is gone then places nothing. The voice path in KollmeeAdapter already guards with CallActivity.isapprunning, so that check stays. The video path keeps only the account check, as before. The sleeping thread is not interrupted. The InterruptedException catch falls through to the post, and the guard then decides.

In the tests, the same wait appears in every dialling test. I am putting it behind one small helper that says the app places a call a few seconds after it is asked. In the first voice test, that wait moves ahead of the CALLING assertion so the screen is checked once the call exists. The ring tone matters too. With no media info, Robolectric's ShadowMediaPlayer probably can't sustain a looping tone for long. So I am giving every source a 600000 ms duration through ShadowMediaPlayer.setMediaInfoProvider in an instance initializer. The tone then plays through a dial of a few seconds without ever reaching its end.

The tests should pin down a few things. MyService.currentcall is set within the 10-second bound after the button is clicked. The click itself returns fast: the existing checks for under 1000 and under 2000 ms stay. The random-call ring is still playing while the dial is pending. A hang-up after the call is placed still destroys RandCallActivity and shows the "All users are busy" toast. A test that closes the random-call screen before two seconds have passed, then confirms no call appears, would cover the new isDestroyed() guard. Whether one exists still needs a look.